The anchor's fans club page (粉丝团) does not work. Its list never loads or pages, because the shared paging helper has no handling for this list. Tapping 关注 on a fan also starts the wrong background work instead of following that fan back. The page should load and page the anchor's fans, and following a fan should update the list. Anchors rely on this to manage their fans.

Today AnchorFansViewModel extends a raw BaseViewModel and returns a plain UiState from createInitialState. It builds its StateFlowDelegate with kind 2 on a scope from ResultKt.scopeOf. The delegate has no branch for kind 2, so any load ends in "no list of kind 2", and the state is never rebuilt as an AnchorFansState. On ClickAttentionEvent the view model launches RoomIdSearch, whose purpose here is unclear and which has nothing to do with following a fan.

I will type the view model as BaseViewModel<AnchorFansState, UiEvent>, return AnchorFansState, and take the scope from ViewModelScopes.viewModelScope. I will then give StateFlowDelegate a kind 2 case in all three places: fetching from AnchorCenterApi.queryFansClub, merging pages into AnchorFansState, and clearing the loading flag on failure. The kind 2 cases follow the same pattern as the existing kinds, so no separate paging code is needed.

For the click, I will launch a small FansFollowBack block. It calls UserApi2 with the fan's userId and then calls refresh(true), so the follow status is reloaded from the server rather than patched locally. The refresh and loadMore helpers do nothing when there is no anchor userId.

Tests should cover three things. A kind 2 refresh should replace the list while a load-more appends to it. A failed load should keep the list and clear the loading flag. A follow click should hit the API and then reload from the first page.